The shopping flow's tests cover little beyond the basic cases. Nothing checks that choosing a bank from the net-banking list carries the user through to the result screen and pays by net banking, and nothing checks the card form's messages for a missing number or a past expiry. The test host cannot touch a row in a list the way a finger does, and it cannot tell which kind of payment the paying answer was asked for. Both are needed so that these flows stay correct.

Today `pay(balance)` in the test host installs a `CitrusClient.Payments` answer whose `pay(kind, amount)` always returns a success JSON with a `TxId` of "T-" plus the kind. Nothing records which kinds were asked for, so a test can only read the transaction id back from the result. I will add a static list that `pay` clears each time it installs the answer and that the answer appends each kind to. Tests can then assert the exact order of money movements, for example that the net-banking path paid by net banking and nothing else. Because the list is static, clearing it on every install is what stops one test's payments from leaking into the next.

`tap` idles the main looper for 1600 ms and calls `performClick`. That does not work for the bank list. Its rows probably react to touches through the RecyclerView rather than through a click listener on each row, so `performClick` on the row view would do nothing. A new `tapRow` idles the looper the same way, takes the laid-out child at the index, and sends an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later to the list, 5 px inside the row's top-left corner. The index counts visible children, not adapter positions, which is fine for the first rows of a short list.

Driving this flow also exposes a problem in `BaseActivity2`. A result can arrive from a fragment's `onResume` while the fragment manager is still moving fragments, so calling `super.onBackPressed()` there pops at the wrong moment. Queuing the pop with `getSupportFragmentManager().popBackStack()` avoids that. The net-banking test should pin down that the result screen appears after a row is touched and what `paid` holds. The card test should check that each error message is shown and that no payment is made.